Camera-driven tests have no common way to feed frames. The transponder scanner test needs its own scene setup and its own frame pump, so the new profile-camera tests (photo capture, face check before editing) cannot reuse it. One shared way to feed frames to any open camera reader is wanted, so every camera page can be tested the same way.

Today the scanner test calls ScannerDriver.install("TX5678"), then separately sets ScannerDriver.scene to ScannerDriver.tag(). Inside the wait loop it calls ScannerDriver.deliver() to push frames. The profile camera pages also read camera2 frames through the image-reader shadow, and ProfileCameraDriver already sets ImageReaderStandIn.scene, clears its readers and calls ImageReaderStandIn.deliverAll(). A second scanner-only pump would duplicate that. So the scanner test should pump frames the same way, with ImageReaderStandIn.deliverAll() in its waitFor loop.

The separate scene line goes away. ScannerDriver.install probably needs to set the tag scene itself, since it already receives the tag text, and likely needs to clear stale readers the way ProfileCameraDriver.install does. Otherwise readers left from an earlier test would still get frames. I also still need to check whether ScannerDriver.deliver and ScannerDriver.scene have other callers before retiring them. The test should still confirm two things: the transponder field ends up holding "TX5678", and frag_scanner_placeholder is GONE once frames arrive.